Several names in the Selenium automation class are misleading or misspelled, which makes the table-configuration flow harder to read and maintain. The `goToTables` parameter is spelled `csinoId`, and the boolean that records whether a table's saved config matched the requested one is just called `flag`. These names should say what they mean. Behaviour must stay exactly the same. This fits a wider naming cleanup that also replaces vague names such as `temp`, `object` and `hash` in the controller, model, request sender and HTTP service interface.

In `goToTables`, the casino identifier arrives as `csinoId` and is typed into the header search input through `sendKeys`. The name is a typo of "casino", so I'll rename the parameter and its one use inside the method. This is a method parameter, not a field or JSON key, so any caller passing arguments by position keeps working. Still, I'll grep for the old spelling in case it appears in comments or logs.

The second fix is in the table-update loop. Before it re-opens a table up to two times, it sets a boolean `flag` to false. Inside the loop it reads `configData`. If the trimmed text equals the trimmed requested config in `tablesToSet`, it removes the table from `controlMap`, sets the boolean to true, navigates back and breaks. After the loop, `if (!flag)` re-enters the iframe and clicks the table link again. `flag` says nothing about this, so I'm renaming it `isConfirmed`, which reads as a predicate and matches the comment above the loop about the saved config matching.

I considered pulling the confirmation check into a helper that returns a boolean. I'm not doing it here: this pass is rename-only, and restructuring Selenium navigation with iframe switches and back-navigation is risky without browser tests. The declaration, assignment and negated check all change together, and nothing else reads the variable. Behaviour does not change, so compiling the module and running the existing suite is enough. There is no new logic for a new test to cover, apart from perhaps a compile-level check that callers of `goToTables` still build.